The anonymous sign-in action refers to its dependencies through short, meaningless names like f0_2, q_2, f1_2 and p_2. They stand for the unit value, the coroutine context, the IO dispatcher and the blocking task await. Nobody reading the class can tell what it runs on or what it returns without tracing each one. I want the class, and its sibling auth and update tasks, to use the real library names, with behavior left unchanged, so the code can be read and maintained.

Today AnonymousSignInAction's getDispatcher returns f1_2.b() typed as q_2. performSignIn takes an f0_2 and returns EitherRight(f0_2.a) on success. signInAnonymously blocks on FirebaseAuth.getInstance().s() through p_2.a. From the way they are used, these map to Dispatchers.getIO(), CoroutineContext, kotlin.Unit with Unit.INSTANCE, and Tasks.await. So I'll swap the imports and type names to those and leave the control flow alone. The try/catch still maps any exception through toFailure into an EitherLeft, and the doc comment gets updated to say Right(Unit.INSTANCE). The FirebaseAuth call s() keeps its current name. I'm not sure what the proper name is, and guessing risks changing which method runs.

I'm doing the same mapping in SignOutAction, SignInResultHandler and AppUpdatePriorityRepository, and, for TripOverlayUseCase, the null checks become Intrinsics.checkNotNullParameter. Using the same names everywhere matters: doWork casts input to Unit, so callers must pass Unit.INSTANCE. That holds only if f0_2.a really was the Unit singleton, so I should check how callers invoke these tasks. A test should pin down three things: performSignIn yields EitherRight(Unit.INSTANCE) when the await succeeds; an ExecutionException or InterruptedException becomes an EitherLeft via toFailure; and getDispatcher returns the IO dispatcher.